Tapping a news item on the home screen should open the news detail through the standard AndroidX navigation lookup, as the other home and catalogue observers now do. Today it goes through a project-local UI helper. One consistent path to the nav controller keeps navigation easy to reason about.

Right now NewsDetailObserver gets its controller from UiExtensions.navController(fragment) and navigates with an ActionToNewsDetailFragment carrying the news item and a null banner. It skips any news whose id StringUtils.isBlank reports as blank. The helper is a local wrapper. The sibling observers (BannerDetailObserver, AuthNavigationObserver, the category and service-center observers) are moving to NavHostFragment.findNavController, so this class should follow. That avoids a mix of lookup styles and probably lets the wrapper go once nothing else uses it. I still need to check for remaining callers before deleting it.

I'll call NavHostFragment.findNavController(fragment) directly, swap the import, and drop the UiExtensions one. I won't touch the blank-id guard or the argument order (news, then null banner). A test should pin three things: a non-blank id navigates to the news detail with this news item and a null banner, a blank id does not navigate at all, and the banner path still passes the arguments the other way round.